The search result add-button listener, like several other listeners and adapters nearby, names its constructor and onClick parameters paramSearchResultAdapter, paramInt and paramView. These names say nothing about what the values are, which makes the click path harder to read and maintain. They should say what they hold.

SearchResultAddClickListener takes the adapter and the list position captured when the row was bound, and stores them in resultAdapter and position. onClick calls searcher.addSelectedSymbol(position) and then flags and refreshes the row. The behaviour is fine. Only the parameter names are opaque: paramSearchResultAdapter, paramInt and paramView. I'll rename them to adapter, position and view. The constructor parameter position now shadows the field, so the assignment must keep the explicit this.position to stay correct.

Nothing in the logic changes, so no callers are affected, because Java parameter names aren't part of the call signature. For consistency I'm doing the same renaming in the sibling classes SearchItemClickListener, SettingListAdapter and SettingItemClickListener. There I'll also drop unused locals and replace the magic 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A test needs to pin down only that tapping add still calls addSelectedSymbol with the bound position, which guards against a broken this.position assignment.